When a license template spans more than one line and a component supplies only some of its variables, the notice parameter validator does not report that placeholders remain unreplaced. The same check in the notice utilities also misses them, so no warning is logged. Leftover placeholders in multi-line templates should be flagged like single-line ones, so incomplete notices are not produced silently.

NoticeParameterValidator decides whether placeholders remain by calling String.matches with ".*\\{\\{([^\\}]+)}}.*". The dot does not match line terminators by default, and matches must cover the whole string. So once the substituted template contains a newline, the pattern fails even when a placeholder like {{year}} is still there. NoticeUtils uses the identical pattern for its warning, so it fails in the same way. The smallest fix is to add the DOTALL inline flag (?s) in both places. That keeps the existing message text and leaves the single-line behaviour the same. I prefer it to switching to find() or stripping newlines, since the pattern stays recognisable.

In the validator test, I change the "Vague License" template to "Provided by {{owner}}\nin {{year}}." and give the component only the "owner" variable. The test then asserts that the result contains the "There are still un-replaced variables" error for that component. The existing two-license cases share that template, so they still need to pass. A parallel case in the engine test, a "Dated License" with the same template, should probably come out as an empty string from getLicenseTemplate. Whether that is the intended outcome for unresolved placeholders still needs a look in NoticeUtils.